The shadow cascades are drawn with the same terrain shader that the world passes and the interface models share. That shader is not meant for a depth-only pass. Any state the shadow stage leaves on it also carries over into terrain and model drawing, such as the examine panel's model preview. The shadow stage should instead use its own depth shader, built from shadow.vert and shadow.frag. Terrain and interface models should keep their shared shader and be unaffected.

Right now renderShadowCascades and drawTerrain both call sharedShader(). That returns ListEntry.shader, or creates it on first use, so the interface models, the terrain pass and every shadow cascade all bind one GameRenderShader. The shadow stage only needs to write depth, so running the full terrain program for it is wasted work. It is also probably fragile: whatever the cascades set on that shared object is still there when the terrain pass or the model pass runs later. I'll give the stage its own static shadowShader, created lazily through a dedicated factory on GameRenderShader that loads shadow.vert and shadow.frag, the same way the terrain shader is created on first use. Once sharedShader has only one caller, I'll remove it and inline the lazy creation of ListEntry.shader into drawTerrain. I'm not adding a second helper.

The early return stays the same. If the cascades can't update or the shader doesn't compile, nothing is drawn. After that check I'll reset the shadow shader's state before the cascade loop. The object now lives across frames, and whatever it cached from the last frame shouldn't leak into this one. The factory and the reset method still need to be written or checked on GameRenderShader, and the shader files need to exist. A test should pin down two things. First, shadow rendering leaves ListEntry.shader untouched and creates a separate shader. Second, the model pass still draws a queued model preview, like the examine panel's, in one call.